Pressing back during a CUE trivia game should leave the trivia entirely. The user should land back on the launcher with the instructions list visible, instead of on the rules screen that came before the game. Stepping back into the rules mid-flow is confusing and is not how the trivia is meant to be exited.

Right now CUETriviaGameFragment does nothing special on back, so the default back-stack pop probably returns the user to the rules screen that was pushed before the game. I want back to unwind both screens at once. The activity seems to route back presses to fragments through a BackPressHandler interface, so I'll have the game fragment implement it. In onBackPressed it pops the parent fragment manager inclusively to the id of back-stack entry 0, which clears the rules screen and the game together, and then returns true. Popping only once would just land on the rules again. I'm assuming the trivia's first entry sits at index 0 of that stack, and that is worth checking.

The test starts a trivia and brings the game up by having the engine send "4.4.1". It presses back and lets the asynchronous pop settle with settle. It then asserts there is no current screen and that cue_instructions_list is shown.